The process-detail screen's setup for its outer horizontal list uses unclear variable names, "dtater" for the one-item placeholder list and "dater" for the adapter's constructor parameter. Readers cannot tell what these hold. The names should describe their role, and the screen's behaviour must not change.

The outer horizontal RecyclerView gets a list holding one string, "first". The existing comment explains why: that lone item gives the list exactly one page, and the whole process table sits inside that page, so a table wider than the screen scrolls sideways as one block. The local variable holding that list is called dtater. MyRecyclerAdapter's constructor names its parameter dater and passes it straight to BaseQuickAdapter along with R.layout.recyclerview_custom. Neither name says anything, and dtater reads like a typo.

I'm renaming the local to singlePage, because it names the purpose the comment describes, and the constructor parameter to data, the plain name for what the base adapter receives. The content "first" stays, the single-element size stays, and so does the adapter wiring. Both names are local to this file and the adapter class is private, so no other code needs updating. This is purely a readability change, so there is no new behaviour for a test to pin down. A build plus a quick look that the table still scrolls as one block is enough.